Page changes in the message detail pager still get logged as user swipes after the finger has lifted. While the pager is settling, any page change is counted, including ones made in code. Only changes made while the user is actually dragging should be logged, so the analytics stay accurate.

In `onPageScrollStateChanged`, the `dragging` flag is set when the state becomes `SCROLL_STATE_DRAGGING`. It is cleared only on `SCROLL_STATE_IDLE`. So it stays true through `SCROLL_STATE_SETTLING` after release. Whatever the listener logs on a page change, probably in `onPageSelected`, it treats anything in that window as a user drag. That includes a `setCurrentItem` call that lands while the pager is still settling. The fix is to clear the flag on any state other than dragging, not just on idle. The flag then tracks the finger. I'll also update the comment on `dragging` so it describes the new meaning.

One edge case needs checking. The swipe's own page selection has to arrive while the state is still dragging. If `ViewPager` only reports the new page after switching to settling, genuine swipes would stop being logged. A test should pin both sides down. A real drag-and-release to a new page is logged once. A programmatic page change during settling or idle is not logged.